The comments above the question set tests open with internal job numbers ("Job 20:", "Job 21:", "Job 23:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests in QuestionSetTest have a comment that starts with a job label. These are questionSetResetsProgressAndStartsPractice, questionSetListSortsAndOpens and myQuestionSetsListsOwned. The rest of each comment already says what the test covers: a practised chapter's progress is reset before practice starts, the sort orders behave as described, and the owned sets are listed. So I only need to drop the "Job N:" prefix and capitalise the first word of what remains. The text stays the same, and so does the wrapped second line of the list test's comment. The test bodies and assertions do not change.

The same labels probably appear in other test classes too. I should search the whole project for "Job " followed by a number and clean those up in the same way, so the style stays consistent. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass as they do now.